In the splash screen fragment, three injected fields have names that don't match their types. The ManualRepository is called manualsProvider, the ManualMetadataLoader is called manualStore, and the AnalyticsActions is called appSettings. The names of the matching injector methods are just as misleading. Anyone reading the startup code, the sync kick-off or the new-owner's-manual wiring has to keep checking which object is which. Please rename them so each field and its injector says what it actually holds. Behaviour and injection order must stay exactly the same, and the routing tests that reach into the fragment must keep working.

Right now SplashFragment holds a ManualRepository in a field named manualsProvider, a ManualMetadataLoader in manualStore, and an AnalyticsActions in appSettings. These fields are package-visible and set from outside by SplashInjector, which AppComponent.inject(SplashFragment) calls. onCreate relies on them straight after inject(this). It closes sessionTracker, reads the manuals list from manualsProvider.getManualsSubject(), and passes manuals, manualStore and manualsProvider into SyncService.Companion.startSync. The routing code reads the manuals subject again to decide between vehicle selection, home, login and the new owner's manual. openHomeScreen reads it once more to collect VINs without a TBID. The owner's-manual view model receives manualStore, manualsProvider and appSettings.

The problem is the names, not the behaviour. "manualStore" points to a store of manuals, but the type is a metadata loader. "appSettings" points to settings, but the object is an analytics action sink. That is especially confusing next to splashState, which AppComponent fills from a variable called settings. Because "manualsProvider" and "manualStore" sound alike, someone could easily swap them in the startSync call or the view-model constructor without noticing.

I'll rename the fields after their types: manualRepository, metadataLoader and analyticsActions. AppComponent already calls its own fields manualRepository and analyticsActions, so the names will match on both sides of those two injection calls. I also considered keeping the old field names and only adding comments, but comments drift, and the injector methods would still carry the misleading names. The injector methods therefore get renamed along with the fields: injectManualRepository, injectMetadataLoader and injectAnalyticsActions. Their parameters are renamed too, and their javadoc, which lists what onCreate needs after inject(this), gets the same wording change. The comment in onCreate saying injection must come first gets the new names as well.

Beyond the fragment, the other files that need edits are SplashInjector, the AppComponent.inject(SplashFragment) body, and SplashRoutingBmwTest. That test reaches into the fragment through loggedIn().manualsProvider and loggedInWithVehicle().manualsProvider to insert manuals. Since the fields are package-private, there may be other same-package tests or helpers that touch them directly. A project-wide search for the three old names should catch those before I call the change complete. The other fields (sessionTracker, customerProvider, authRepository, privacyPolicyRepository, loginUrl) stay as they are, to keep this change narrow.

The real risk is mixing up argument positions. startSync takes the metadata loader before the repository, and the owner's-manual view model takes them in that same order followed by analytics. I'll keep each argument in its current slot and only change the identifier. The injection order inside AppComponent.inject also stays unchanged, so sessionTracker and the two manual objects are still set before onCreate uses them.

No new test is needed for a pure rename. What should pin it down is that the existing routing tests still compile and pass with the new field name. They cover two cases. A stored manual the account lacks should lead to VehicleSelectionFragment, and a stored manual the account owns should lead to HomeActivity. Both depend on manualRepository being the same instance the fragment reads in its routing branches. A clean compile also confirms that no remaining code refers to the old names.